The Gson deserializer that turns a "previous_answers" payload into QuizHistory entries refers to Gson types and methods by single-letter names (j, k, l, o, and calls like a(...), d(), b(), k()). These do not match Gson's documented public API, so the code is hard to read and review, and it probably does not build against the standard library. I want it written against the normal Gson API, with exactly the same parsing behaviour, so it can be maintained and tested like the rest of the model code.

Right now the deserializer implements k<List<QuizHistory>> and takes an l, a Type and a j. It calls json.k() to get the top-level object. It iterates jsonObject.a("previous_answers").l(), and for each entry it reads question_id with a(...).d(). It also reads followupcare_id from the top-level object, so every entry gets the same care id. It then walks entryObject.b("answers") and reads value, field and date with a(...).b(). Dates are parsed as "yyyy-MM-dd" in Locale.US, and a ParseException is only printed. It is unclear what these short names are meant to be. From how they are used, though, they line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, and with get, getAsJsonObject, getAsJsonArray, getAsLong and getAsString. The long fields take d() and the string fields take b(), which supports that reading.

I'll rename each one to its public counterpart and keep everything else the same. A rewrite with a TypeAdapter or reflective mapping would change behaviour and risk more than the task needs. The top-level followupcare_id stays shared across entries. Only the date part is parsed, so any time of day is still dropped. A missing key still fails on the call made on its absent value. The SimpleDateFormat is still created per reply. None of this is in scope.

The same short names appear in related files, so they have to move together. InsuranceCmplexityDeserializer uses com.google.gson.i for the "niveis" array and e() for an int. QuizHistory and QuizReply use the short @c(a = ...) annotation instead of @SerializedName, and FollowUpCareCompletion declares its rawFields as l. The DBFlow imports in those models also use short names, but they belong to a different library and I'll leave them alone here. Anything else in the project that still uses Gson's short names needs a look too.

A test should feed a small payload through a Gson instance that has this deserializer registered. It should check three things: each entry's questionId comes from its own object, every entry carries the top-level followupcare_id, and each HistoryReply gets value as answer, field as question, and a date matching the "yyyy-MM-dd" part of the input.